On the password screen of a lock, the temporary-password tab shows a clock with the current network time. Nothing verifies that this clock is correct or keeps ticking. By design it runs ten seconds behind real time. It should advance about one second per second while the tab is open. A regression here would quietly give users the wrong validity window for temporary passwords, so this behaviour needs test coverage.

The behaviour I want to pin down lives in LongRangePwdActivity. Once the time picker wv_use_time becomes visible, tv_time_now shows a "yyyy-MM-dd HH:mm:ss" timestamp. Going by how the screen is meant to work, that timestamp is network time deliberately held ten seconds behind and refreshed every second. I'm adding a UI test to CredentialMoreJobsTest rather than touching the activity. It opens a lock with LockScreens.openLock, taps iv_lock_pwd, presses ll_pwd in the popup, reaches the activity and waits for the picker to show.

The test parses the displayed clock and checks that the value plus ten seconds is within five seconds of System.currentTimeMillis(). That tolerance covers seconds-only resolution and emulator lag without letting a stale or zero clock through. It then idles about five seconds with AppTestSupport.waitFor(() -> false, 5000) and reads the clock again. The displayed advance must be at least the real elapsed time minus 2.5 seconds. That catches a frozen clock, or one updated only once, while tolerating dropped ticks under load. I don't add an upper bound, because a jump forward is less likely and harder to make stable on slow devices.